The outline stroke on MaterialButton is drawn at the wrong width. A button's configured stroke width is not used: its outline follows the elevation setting instead, so elevated buttons get a thick border and flat outlined buttons lose theirs. The outline width should follow the stroke width the button was given, whatever its elevation is, so outlined buttons look as styled.

In MaterialButtonHelper, two places set the stroke on the button's shape drawables: the code that builds the background drawables, and the code that refreshes the stroke later on. Both read `this.elevation` and store it in the shape state's `j` field. That field is then paired with `strokeColor` for the main drawable. For the second drawable, which is tinted 0, it is paired with either the theme attribute colour (when `useThemeColor` is set) or 0. So the stroke width is tied to elevation, which is the bug. The helper already holds a `strokeWidth` field meant for this, so I read that at all four sites: two in creation and two in the update path. I leave the stroke colour logic, the `useThemeColor` branch and the `onStateChange` invalidation as they are.

The other files in this change probably keep `strokeWidth` filled from attributes and from the setter, and that still needs checking. I also need to confirm that `elevation` is still used where it belongs, on the shadow. Edge cases: a stroke width of 0 with a non-null stroke colour should draw no outline, and a high elevation must no longer thicken the border. A test should set distinct elevation and stroke width values and assert that both shape drawables report the stroke width, both at creation and after a later stroke update.